Organization registration sends the wrong data. The presenter's submit call passes one set of form fields to the model, which reads them positionally under different meanings. Registration should submit the organization's name, code, type, region, legal-person details, legal-person flag, agreement consent and manual-service status, each in its correct place.

Today `submitRegister` takes code, checkResult, orgName, serviceArea, customerLineboss, customerLinePhone, provinceCode, cityCode and areaCode. It forwards them in that order to `mModel.registerOrg`. But `registerOrg` declares type, name, code, legalName, legalIdType, legalIdNo, regionCode, address and operatorId, and passes those straight to `registerBaseInfo`. Every value is all strings, so it compiles, but the values land in the wrong slots: `code` becomes the type, `orgName` becomes the code, and so on. The comment already warns that the order must match the model.

I'll give the presenter and the model the same nine-field list: orgName, orgCode, orgType, regionCode, legalRealName, legalIdNumber, isLegal, agreeCleanCharacter, manualServiceStatus. Each value passes straight through with no reordering. The `OrgAreaRegisterApi` interface probably declares `registerOrg` too, so it needs the new parameters. The view calling `submitRegister` also needs a look so it collects these fields. The trailing three nulls to `registerBaseInfo` stay as they are. Since all the parameters are strings, the compiler won't catch a swap. A test should check that each named input arrives at its matching `registerBaseInfo` position.